The prayer settings screen no longer lines up with the Quran display models it builds. The transliteration toggle row, the translation language row and the language picker entries are created with parameter and property names that differ from those the same models use in the verses screen. The two view models describe the same rows in two different vocabularies, which leaves the module failing to build and confusing to read. Settings should build these rows with the same naming the rest of the project uses, and behave exactly as before. The toggle states, the localized labels and the selected language should all stay the same.

Today `PraySettingsViewModel` builds `TransliterationViewEntity` with `title` and `showTranslation`. It builds `LanguageItemViewEntity` with `title`, `subTitle` and `enabled`. It marks the chosen `LanguageViewEntity` with `copy(showSelected = ...)`, both in `updateLanguageList` and where the list is first built by matching `langCode`. `VersesContainerViewModel` builds the same entities with yet other names (`heading`, `subHeading`, `itemId`). The names the models are meant to use are probably `textResource`/`isSelected` for transliteration, `id`/`languageTextResource`/`languageText`/`isSelected` for the language item, and `isSelected` on `LanguageViewEntity`. These names should be checked against the model classes themselves before I rely on them. The cause is plain drift in naming, not a logic fault.

The fix is to rename the named arguments and the `copy` keys at each call site so they match the model properties. The values passed stay the same. I could add aliases or secondary constructors so that both sets of names compile. That would keep the two vocabularies alive, so I only rename. Nothing in the values changes. The localized strings, `getQuranTransliterationEnabled()`, `getQuranTranslationEnabled()`, `selectedLanguages?.englishName.orEmpty()`, and the ids 11 and 22 are all kept. So the settings rows and the selection logic should behave exactly as they do now. The early return in `updateLanguageList`, which happens until a Success state exists, is untouched.

The same renaming has to reach the other call sites, since the build only passes once every caller agrees. This includes `VersesContainerViewModel`, and probably also `CommonDialogFragment.newInstance`, `LoadRamadanCalendarEvent`, the dashboard's `copy(selected = ...)` and the `langCode = langCode` argument in `GetVersesUseCase`. A test should check three things. Selecting a language sets `isSelected` on that entry only and clears it on the others. The initial list marks the entry whose `langCode` matches. The transliteration and translation rows carry the preference values through `isSelected`.